ScopedJobsViewModel still uses the in-house collections types (the int-keyed table and the object vector) to track jobs, while the rest of the codebase is moving to the androidx.collection equivalents. The view model should use the androidx.collection map and list types so that its job registry matches the types other components produce and consume. Cancellation on clear must behave exactly as it does today.

Today the view model keeps its jobs in a MutableIntObjectTable keyed by int. Each value is an ObjectVector of ScopedJob. onCleared walks the table's keys, values and metadata arrays directly, and for each occupied slot (low metadata byte below 128) it reads the vector's content and size and cancels each job's pendingWork. I switch the field, constructor and onCleared locals to MutableIntObjectMap, IntObjectMap and ObjectList. The traversal stays as it is, because the androidx map probably exposes the same keys, values and metadata arrays with the same group-of-eight layout. That is worth confirming rather than assuming. One real difference is that ObjectList exposes its size through getSize() rather than a field, so that read changes. Reading content directly stays.

The constructor still assigns IntObjectTables.EMPTY to an unused local now typed as MutableIntObjectMap. That only compiles if IntObjectTables.EMPTY's type also changes elsewhere, so I need to check it. Any code that inserts into jobs must now store ObjectList or MutableObjectList values, or the cast in onCleared fails. A test should register jobs under several keys, some sharing a key, then clear the view model and check that every pendingWork is cancelled, including with an empty map.